In NewsFragment, the field that holds the shared ImageLoader is named dataCache, and the loadNews parameter is named innermediateCataId. Both names mislead readers, since the field loads images and the parameter is the typeId. Rename both so that NewsAdapter and its class comment read correctly.

Today NewsFragment keeps a package-visible ImageLoader field called dataCache. It assigns that field from TradeApp's imageLoader when the fragment is set up. NewsAdapter reaches into the fragment and calls this.fragment.dataCache.display with the notice's author appended to the base URL, holder.icon, and R.drawable.default_small. The name suggests a data cache, but the object only loads and displays images, and the adapter's class comment repeats the wrong name. loadNews has a similar problem: its parameter innermediateCataId goes straight into the "typeId" request parameter.

I'll rename the field to imageLoader to match its type and the TradeApp field it copies. I'll rename the loadNews parameter to typeId. That parameter shadows the fragment's typeId field inside loadNews, which is fine because the method only uses the argument. The adapter is package-private and reads the field directly, so its display call must change in the same step, or the build breaks; its comment should change too. I should also search for any other users of dataCache. Behaviour is unchanged, so a successful build plus a quick check that icons still load is enough.